The Quran Ask-AI button has nowhere to keep its own state. Callers that show or hide it cannot track or change whether it is in its initial state or further along. The button should expose that state and let callers update it, so that hiding the button can return it to the initial state.

Today QuranAiButton is a FrameLayout that wraps a ComposeView whose composition follows the view tree's lifecycle. It keeps no Ask-AI state, so any state is probably held in the composable or by callers, with no single owner. I will put the state on the view as a MutableStateFlow of EQuranAiState that starts at INITIATION. The composable can collect it, and outside code can change it through a small setQuranAiState that applies a transform with update. Using update instead of assigning value keeps read-modify-write atomic if several callers touch it.

The reset-on-hide rule lives in UpdateQuranAiButtonLambda. That code and whatever composes the button still need a look so they use this flow and do not keep a second copy. A test should check that the flow starts at INITIATION, that a transform applies to the current value, and that hiding resets it.